The server URL screen decides whether to show error dialogs, toggle the progress indicator and enable or disable inputs using its own foreground flag. That gating should follow the same resumed lifecycle state the rest of the login screens rely on, so this screen behaves consistently with them.

Right now showErrorDialog, showLoadingState and hideLoadingState each check isInForeground before touching the UI. That flag is probably maintained locally in this activity, which means a second copy of lifecycle state that can drift from what the base login activity tracks, depending on which callbacks set and clear it. I want all three paths to read one resumed flag, probably the one SDKLoginBaseActivity keeps, instead of patching up the local bookkeeping. The gating logic itself stays as it is.

Edge cases stay as they are. An error that arrives while the screen is not resumed shows no dialog and does not re-enable inputs. A loading call made while not resumed neither shows progress nor disables inputs. Once nothing reads isInForeground, its field and the lifecycle setters should go, and other subclasses probably need a look for the same pattern. Tests should pin down three cases. While resumed, an error shows the dialog and re-enables inputs, and loading shows progress and disables inputs. While paused, neither the dialog nor the progress change happens.